On the search screen, when loading the next page of loan or guarantee results fails, whether from a network error or a non-200 response code, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was so a retry fetches the same page.

Both search branches, the loan list (daiKuanListBean) and the guarantee list (danBaoListBean), probably bump currentPage before firing the request when loading more. The response callback only stops the refresh indicators and, on a code other than 200, toasts the server's message. Nothing undoes the increment. When the request throws, only the base onError runs, so the counter stays advanced there too. Either way a page is silently skipped.

The fix is to decrement currentPage on failure, but only when mIsRefresh is false. A refresh presumably resets the page to the first one, so rolling back would be wrong there. I apply this in the non-200 branch and also override onError in both subscribers, calling super first so whatever the base handling does still happens. Rolling back on failure keeps the pre-increment where it is. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves the page unchanged.